The scanner test has its own loop for waiting until the activity starts the next screen after background decoding. A new ride test needs to wait for screens in the same way. The waiting logic should live in one shared helper that both tests can use, and behave the same in each.

Right now followWhenStarted in ScanActivityTest polls Host.waitUntil. On each pass it takes shadowOf(from).getNextStartedActivity() and keeps the intent once its component equals new ComponentName(from, cls). Then it builds and sets up that activity. The new BikeRideTest probably has to do the same wait, because background work there can also start a screen. Copying the loop would give two versions that could drift apart. Host already holds follow and started, so the loop belongs there. It will be a public awaitStarted(Activity, Class) that returns the matching Intent.

I return the Intent and not a built activity. That way callers can inspect it, or build the activity themselves as followWhenStarted still does. Intents for other classes are drained and skipped, and the first match is kept, as before. Once the helper moves, the test file no longer uses ComponentName and its import goes. A test should pin down that a decode which finishes later still opens the expected screen.